In the app tab's edit mode, dragging an app icon and letting go on the gap between cells, or on the grid's edge, does nothing; the icon should land on the last cell it was dragged over. Also, after an icon is once dropped back on itself, a later drag of that cell released outside the grid can be taken for a tap and removes the app.

In DragSortGenGridView's ACTION_DROP, a point where pointToPosition returns -1 (spacing, or an edge strip such as y just inside the top) breaks out early, so no reorder happens even though outOldPoint already holds the slot the drag last crossed. I'll map pos == -1 to outOldPoint instead of bailing. That makes a spacing drop that lands back on the start slot look like a drop-on-self, so the tap recording needs the extra condition pos != -1. The second bug is that clickNewCell is only ever set, never cleared. A drop-on-self leaves it set, and a later drag that ends outside the grid sends no DROP, so the drag-end check probably still matches it against clickOldCell and treats it as a tap. Resetting clickNewCell to -1 where each drag starts fixes that. DragSortShtvuGridView has the same flaw and the same fixed last cell concern, so it gets matching changes: a drop on spacing or on the last cell takes outOldPoint, and neither counts as a tap.

The test helper drag gets an overload that can hover over the target first and let go at a chosen y, sending no DROP when y is not positive. The test drops 通讯录 on itself, hovers it over 一卡通 and drops at y 4 to check the reorder. It then drags the new first cell out of the grid at y -40 and checks that nothing is removed.